Several mixins in the dual-gauge track code carry redundant explicit casts on block-state property reads, constructor arguments and lambdas, plus imports that only those casts needed. They make the code noisy and harder to read. Clean them up without changing any behaviour.

In this mixin, the flip-sync logic reads DualGaugeTrackBlock.FLIPPED from the track's own state and from each neighbour, and wraps each read in a (Boolean) cast before comparing it with the boolean flip. The property is probably a BooleanProperty, so getValue already returns Boolean. The cast adds nothing, and the comparison unboxes the same way either way. Dropping it leaves the set-block calls, flag 2 and the neighbour break conditions exactly as they are.

The same pattern shows up elsewhere, and I'm treating it as one sweep. There are (TrackShape) casts on TrackBlock.SHAPE reads and (boolean)/(Boolean) casts on FLIPPED. TrackVisualMixin passes null arguments with casts to its super constructor, a (TrackBlock) cast sits on the CDGRegistry.track supplier, and a UnaryOperator<Style> cast wraps a lambda. Once those go, the TrackShape, TrackBlock, VisualizationContext, Level, UnaryOperator and Style imports become unused and have to be removed. For the new bare super(null, null, 0) call, I need to confirm that AbstractVisual has only one three-argument constructor, or the bare nulls become ambiguous. No new tests are needed. A clean compile and the existing flip behaviour staying unchanged is the check.